In the paged list view model, two things go wrong. When a page load fails, the "loading more" indicator stays on screen. And if a caller sets a custom first page index, the first request does not ask for that page. Both should behave correctly.

In the failure branch of the load callback, the view model posts false to mLoadSuccessEvent, posts the "加载失败" hint and clears mIsLoading. It never hides mLoadMoreGroupVisible, so the load-more footer stays visible after an error. The comment says a failure leaves mLastLoadTime and mCurrentPageIndex unchanged, so a retry is not throttled and requests the same page. I keep that as it is and only post false for the footer visibility on failure. I post it rather than set it, to match the other background-thread updates.

setFirstPageIndex assigns mFirstPageIndex but leaves mCurrentPageIndex at whatever it was initialised to. The next request probably computes mCurrentPageIndex + 1, so a first index of 1 versus 0 would fetch the wrong page. I reset mCurrentPageIndex to mFirstPageIndex - 1 so the first request lands on mFirstPageIndex. I still need to check that refresh resets the index the same way, and whether calling this mid-session is acceptable, since it rewinds paging.

Tests should pin down two things. After a failed load, mLoadMoreGroupVisible must be false and a retry must request the same page. After setFirstPageIndex(1), the first request must be for page 1.